The naming inside the positional heuristic is misleading, and that makes the scoring logic hard to read and review. The description constant is named as a plural though it holds a single description. The constructor parameter is singular while the field it fills is plural. In `apply`, the variable named for the figure's own league is called as if it were the other side's league. The variable called `league` actually holds a friend/foe relation. Please rename these so each name says what it holds. Behaviour, scores and description text must stay exactly as they are.

Right now `Positional.apply` reads the figure's league from the FigureImpl into a local called `othersLeague`, even though it is the figure's own league. It then compares that with the field's `getOurLeague()` and stores FRIEND or FOE in a local called `league`. Finally it checks `forleagueRel != league` to decide between Values.ZERO and the position value. So `league` is compared against a relation constant while being named as a league, and the assertion about leagues being greater than zero runs on a variable with a misleading name. The constructor takes `coordinate` and assigns it to the field `coordinates`. The static string `kindDescriptions` is a single description used in `getDescription`.

I'll rename rather than restructure. `othersLeague` becomes `league`, and the relation becomes `rel`. The comparison in the return then reads `forleagueRel != rel`, which matches what the code really compares. The constructor parameter becomes `coordinates`, matching the field, and the constant becomes `kindDescription`. Swapping the two local names is the one risky spot. I have to make sure the assertion still checks the raw league value, now called `league`, and that the zero/value choice still uses the FRIEND/FOE relation. Getting either wrong would quietly change scores or weaken the assertion. The string contents, `toString`, and the index lookup into `positionValues` stay the same.

The same kind of cleanup fits the threat-array initialisation loop in MoveOptionHeuristic. There `copy_i` is not a copy but the slice `threaten[i]`, so I'll rename it to `threaten_i`. No behaviour should change anywhere. The existing tests should pass as they are. A useful check is that friend and foe Positional instances for the same mode still split the board sum by side, and that `getDescription` returns identical text.